Calls that show or hide views pass bare integers such as 0, 4 and 8 to setVisibility, and one Toast passes a bare 0 as its duration. Readers must remember what each number means, so the visibility logic is hard to read and review. These calls should use the framework's named constants, with behaviour unchanged.

In VideoActivityResultHandler, three branches make fragment.getBinding().list visible with setVisibility(0): after the picker returns a non-null uri, after a capture result with a -1 code and non-null data, and when a result intent reports a path to remove from AppUtils.videoList. 0 is View.VISIBLE, so writing View.VISIBLE changes nothing at runtime. It just states the intent, as the other handlers across the app will state theirs with View.GONE and View.INVISIBLE. I keep the literals' exact values so no view's behaviour shifts, and I leave the surrounding control flow alone, including the result.a == -1 check that its comment already explains.

This handler uses the name View, so I need to confirm android.view.View is imported here, as some of the sibling listeners need a new import. Nothing else in the file should change. A test would at most check that list ends up VISIBLE in each of the three branches, which it already should. The real check is that the project compiles and that the updated files no longer pass a bare number to setVisibility.